The red-rain popup's initView still wraps every findViewById call in an explicit cast to FrameLayout, ImageView or TextView. With the typed, generic findViewById these casts add nothing but noise, and they have to be kept in step with the layout by hand. Clean them up here and in the sibling views and activities so view lookups read the same way across the module.

In PlayRedPop.initView each of the nine fields (pop_play_redst, its ok/no/num children, the redok and redno panels and their children) gets assigned from findViewById with a cast to FrameLayout, ImageView or TextView. Since findViewById is generic over View, the assignment target already fixes the type, so the casts are redundant. Deleting them leaves each field's declared type to drive inference. Behaviour stays the same: a mismatch between the layout and the field type still fails at runtime with a ClassCastException, just at the assignment instead of at an explicit cast. I need to confirm that BaseXPopup's findViewById is the generic form. If it returns plain View, dropping the casts will not compile. The rest of initView, setting pop_play_redst_num from redYuData.redRain.count and calling getRedestShow, stays as it is.

I'm making the same edit in ZbRedPop, and in VideoListActivity for pager and video_sliding_tab. There I'm also renaming pager2Adapter to pagerAdapter, since it is an InnerPagerAdapter on a ViewPager. In VideoTopView, ImgDown.load takes the uncast lookup. Whether its parameter type can be inferred from findViewById needs a check, because it probably needs an ImageView. Once that cast goes, the ImageView import is unused and can be removed. There's no new logic to test. A clean build and opening each popup are enough to show that the lookups still resolve.